The Dagger provider methods that build polymorphic Gson adapters for column members, column groups, categories and category members call RuntimeTypeAdapterFactory through the unclear one-letter methods a and b. That makes subtype registration hard to read and check. The calls should read in the factory's descriptive API names, and serialization behaviour must not change.

Right now provideColumnMemberAdapterFactory builds a factory keyed on ColumnMember with a static a(...) call. It then chains b(...) once for each of the nine subtypes: album, audio, broadcast, category, live program, radio, QQ music radio, search result and web view. Readers cannot tell that a creates the factory and b registers a subtype. There is also an a(Class, String) overload, used in CategoryMemberAdapterFactory, that collides with the static a. I will rename these to the conventional RuntimeTypeAdapterFactory names, of and registerSubtype, with registerSubtype(Class, String) for the labelled form. The order and set of registered subtypes stay exactly the same.

The renames have to land on RuntimeTypeAdapterFactory itself. Every caller also has to change, which means ColumnGrpAdapterFactory, CategoryAdapterFactory, CategoryMemberAdapterFactory, and probably other places the project still needs checked for. Any caller left on a or b would fail to compile. I am not touching the Preconditions.checkNotNull wrapper or its message. A test should check that serialized JSON for each subtype keeps the same type label. For the explicitly labelled category members, that means values like "AlbumDetailTbCategoryMember". It should also check that deserialization still picks the right subclass.